The institute teacher task list contract is out of step with the rest of the click-read code. Its presenter still speaks in terms of FZCollationData and offers only a narrow set of calls: update, submit, set an index, reload. The screen needs to work with the material JSON model, which covers pages, catalogues, selection and saving. The view also has no way to hear about a deletion, an addition, or the final refresh-or-finish step. The contract should match what the screen and its presenter actually do.

Today IPresenter exposes getClickReadInfo, updateClickRead(FZClickReadInfo, FZCollationData), submit, setCurrentIndex and reload, and IView only has the loading hooks such as hideProgress. The neighbouring contracts are moving away from the collation_detail types. The collation home contract now uses FZMaterialJsonData.BookBean and FZMaterialUnitInfo, and the unit list presenter is being pointed at a proper nested FZUnitListContract.Presenter. This contract still ties the teacher task screen to FZCollationData, so it cannot describe pages, selection or material data in the shared model.

I will replace the presenter surface with methods in terms of FZMaterialJsonData. These include updateData(readInfo, materialData), getPageBeans, submitWithPages, getCatalogues, setSelectable, toggleSelection, getSelectedCount, saveEdit, saveAndExit and getName. I keep getClickReadInfo as it is. I will not add an overload of updateClickRead, because that would keep the collation type alive in this interface. The view gains onDeleteSuccess, showAddSuccess and refreshOrFinish so the presenter can report outcomes.

The file needs an import of FZMaterialJsonData. It probably also needs ArrayList, which still needs a look. The presenter and view implementations, and any callers of submit, reload or setCurrentIndex, must be updated to match. A test should check three things: toggleSelection changes getSelectedCount; submitWithPages receives the selected pages; and a successful delete or add reaches the matching view callback.